The keep-alive activity base class calls coroutine and Rx APIs through unclear short names (a dispatcher called `c()`, operators `O6` and `a`). The names hide what the pause delay and the five-second ticker do. They should read as the standard dispatcher and operator calls, so the lifecycle logic is easy to follow and maintain. Behaviour must stay the same.

Today `pauseListener` launches its job on a scope built from `Dispatchers.c()`. The job waits 2000 ms and then refreshes `keepAliveReady` from `KeepAliveState.Companion.isReady()`. `startKeepAliveTicker` chains `O6(5, TimeUnit.SECONDS)` and `a(observer)` onto `Observable.create(this)`. These names are unclear. From how they are used, `c()` is probably the main dispatcher, `O6` a time-window throttle and `a` the subscribe call. I'll use `Dispatchers.Main`, `throttleFirst` and `subscribe`. Those match the signatures and keep the keep-alive receiver work and the `keepAliveReady` update on the UI thread. I'm not introducing a debounce or a different scheduler, because that would change when the ticker fires.

The cancel-on-resume contract stays as it is. `onResume` cancels `pauseJob`, and the try block still swallows cancellation. No other files change alongside this one. I still need to check that the `Observable` and `Observer<Number>` imports resolve to the RxJava types that have these operators. A test should check two things: a resume within 2 seconds leaves the earlier flag in place, and the ticker emits at most once per 5-second window.